The aspect-ratio switching in the sample video player and the play activity passes bare integers such as 1, 2, 4, -4 and 0 to GSYVideoType.setShowType. Nobody can tell which display mode each number means, and the code breaks silently if the library's values ever change. The calls should use the library's named screen-type constants, and behaviour should stay exactly the same.

In SampleControlVideo, the scale-cycling branch maps mType to a label and a raw number. 0 gives "默认比例" and show type 0. 1 gives "16:9" and 1. 2 gives "4:3" and 2. 3 gives "全屏" and 4. 4 gives "拉伸全屏" and -4. The mType indices don't line up with the show-type values, and -4 in particular is unreadable without the library source. GSYVideoType already exposes named constants: SCREEN_TYPE_DEFAULT, SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL and SCREEN_MATCH_FULL. I'll use those instead of defining my own local constants, which would just duplicate the library's values and could drift from them.

PlayVideoActivity sets show type 4 at startup for full screen, so it gets SCREEN_TYPE_FULL too. I still need to confirm that each constant equals the literal it replaces, so the labels keep matching the modes. The changeTextureViewShowType call and the labels stay as they are. A check should cycle through all five mType values and assert that GSYVideoType.getShowType returns the expected constant.